The image picker in the order-remark adapter is set up through a builder whose methods carry one-letter names like a, b, c, d, e and f. Several are overloaded, such as d(boolean) next to d(int), so nobody can tell which option a call sets. The other screens that open the same picker have the same problem. The wanted outcome is that each picker setup calls the image selector's own named API (ISListConfig, ISNav), so every setting can be read and kept right. Picker behaviour must not change.

When the "add photo" tile (llSelector) is tapped, the adapter builds a picker configuration and opens the gallery with request code 166. The builder calls cannot be read. a(true), d(false) and b(-1) come first, then a second d with a colour int, a with a drawable id and again with a string, f and e with colours, a with four ints, c(false), b(true), and c again with the remaining count. The meaning rests only on argument types, so a reviewer cannot check which flag is crop, which is camera and which is multi-select.

I will map each call to its named counterpart in the image selector library. The first five become multiSelect, rememberSelected, btnBgColor, btnTextColor and backResId. After those come title, titleColor, titleBgColor, cropSize, needCrop and needCamera. The remaining count becomes maxNum, the final a() becomes build(), and the launch becomes ISNav.getInstance().toListActivity(mContext, config, 166). Every argument value stays as it is. That includes maxSize - mList.size(), which feeds the fill-to-seven rule in the comment above the listener. It also includes request code 166, which the receiving onActivityResult probably matches.

The same picker setup appears elsewhere, at least in AddBankActivity, CommodityBannerGridAdapter and NodeStateUpSampleActivity. Those need the same treatment so no unreadable calls remain, and CommodityBannerGridAdapter also has its ButterKnife binding to convert. I still need to check that the library dependency these names resolve to is really on the classpath. A test should pin down that the built config has multi-select on, camera on, crop off and maxNum equal to maxSize minus the list size. It should also check that the picker is launched with request code 166.